The playlist collaborators view model no longer builds against the app's shared UI model classes. Their constructor parameter names have settled: the UI state takes its data and navigation event, single actions and navigation events take their payload plus a consume callback, and a collaborator row takes a media id and its action options. The view model still uses the old names, so the module fails to compile. Please bring it in line so the screen builds again, keeping its behaviour: the same rows and options, the more-options sheet, and close-versus-result navigation.

The view model combines collaborators, navigation, the pending single action and the error state into a CollaboratorsUiState. It also seeds a StateFlow with an initial state that has an empty collaborator list. It builds PlaylistCollaborator rows for the owner and each collaborator, and it emits SingleActionState and NavigationEvent values whose callbacks reset the backing flows. Every one of these calls uses named arguments. The names it uses are dataState and navigation, data with onUsedCallback, data with onHandled, and mediaItemId with options. The shared model types now probably declare data and navigationEvent, a positional payload with internalConsume, event with internalConsume, and mediaId with actionOptions. I still need to open those declarations to confirm the exact spellings. As it stands, this file is what breaks the build.

The fix is to rename the arguments and leave the logic alone. I could change the model classes back to the old names, but other code probably already uses the new ones. The new DialogState follows the same pattern: the owner supplies a callback at construction, and the consumer calls a public method that forwards to it. Keeping SingleActionState and NavigationEvent consistent with that makes more sense than adding local wrappers or aliases. For SingleActionState I pass the payload positionally, which works as long as it is the first constructor parameter. I'll check that. Named arguments stay for the callbacks, so it remains obvious which lambda clears which flow.

Behaviour has to stay the same. When the user leaves a playlist, navigation emits Close. When the owner removes a collaborator, the list refreshes and navigation emits SetResult. Both events still call clearNavigationEvent when consumed, and the more-options action still sets actionState back to null. The owner row keeps the CREATOR role, empty action options, and a media id that is null when there is no username. The branch that lets the owner remove any collaborator still wins over the username match. The initial state keeps the playlistId and playlistName it was given. I also need to search for other readers of these properties, such as the composable that reads uiState.dataState or collaborator.options, because they probably need the same renames.

For tests, I would check that the initial uiState holds an empty collaborator list with the given playlist id and name. After showMoreOptionsRequested, the action should carry DisplayMoreOptionsSheet, and consuming it should clear the action. Leaving should emit Close, and consuming that event should set navigation back to null. Removing a collaborator should emit SetResult and update the list. The row mapping should give the owner no options and give every collaborator a remove option on the user's own playlist.